In the horizontal games list, each week's row is tinted (light red, green, or the theme's contrast colour), but the text always uses the theme's first colour. On some of these backgrounds it is hard to read, especially in the dark theme. Row text should stay legible on every tint.

Right now `onBindViewHolder` picks a `backColor` resource for each row, sets it as the item background, and then colours `tvWeek`, `tvOpponent`, `tvImplied` and the other text views with `UtilityHelper.getColor1FromTheme`. That text colour ignores the background completely. So any tint that clashes with color1 leaves unreadable text, probably the light red and green rows in the dark theme.

I'll choose the text colour from `backColor`. When the row uses the theme's color8, which is the contrast colour (light grey in the dark theme), the theme's primary colour reads well on it, so I use `getPrimaryColorFromTheme`. For the light red and green rows I use `fscLineStar_black`, since black reads on both. I compare against `getColor8ResourceId` so this still works if the theme changes. I'll add a comment explaining the choice. A test should check the text colour for each of the three backgrounds in both the light and dark themes.